The HTTP callbacks, including the pandect message callback, are written against opaque types: the failure is a `com.a.a.b.b`, the response is a `com.a.a.c.h<String>`, and its body is read from a field called `a`. The generic error toast helper also has a name that says little. The callbacks should use the xUtils library's named exception and response types, and the helper should get a clearer name. Behaviour must stay the same, so the code is easier to read and maintain.

Today `PandectMessageCallback.onFailure` only passes the error to `LoadingCallback`. `onSuccess` reads the body from `t.a`, logs it under "JanuaryPandectActivity", and parses non-empty text with Gson into a `BaseDataBean<String>`. If the bean is null, it shows the preset error toast. If the status is "1", it shows the server message as a success toast. Any other status shows the message as a failure toast. An empty body also gets the preset toast. None of that logic needs to change. The problem is only that `com.a.a.b.b`, `com.a.a.c.h` and the field `a` are unclear names, and the preset helper's name is hard to read. I'll switch to xUtils' `HttpException` and `ResponseInfo<String>` and read `result`, which holds the response body.

This can't be done in one callback. `LoadingCallback` declares these overrides, so its signatures probably have to change too, and that still needs a look. Every sibling callback must move in the same step or the build breaks: bet submit, room exit, reject status, picture upload, cost detail and reset password. The new helper name also has to exist in `ToastHelper` before the callers compile. A test should pin the four outcomes: empty body, unparseable JSON, status "1", and another status. Each should still show the same toast as before, and the body should be taken from `result`.